The news module refers to its resources through per-type nested class imports such as `R$string`, instead of through the standard generated `R` class. Switch these references over so that resource lookups in the flash-list detail model, and across the module, use `R.string` and similar, matching normal Android code. This matters because the code should build and read like ordinary resource access.

In `ImpMarkDetailFlashModel`, a failure with code 2 is reported to `FlashListPresenter.onLoadFailed` as a refresh failure (flag `true`), using the text from `ResourceHelper.getString4(R$string.commonlib_network_err)`. Any other code passes the server's `msg` and `isRefresh` through. The problem is only in how the resource is named. `R$string` is imported as its own class, which is not the usual way to refer to generated resources. Importing `com.evretra.bls.news.R` and writing `R.string.commonlib_network_err` fixes it, and the branching stays exactly as it is.

The parent `ImpFlashListModel`, `FlashSubSearchFragment`, `ImpCalendarDetailModel`, `ImpGaldeRelModel` and the adapters in this module use the same pattern, so all of them get the same substitution for `R$id`, `R$layout`, `R$style` and `R$string`. Several adapters import `R$…` more than once. After the switch they would end up with repeated identical imports of `R`, which should probably be collapsed into one.

A test should check two things. A code-2 failure still delivers the network-error string with `true`. Any other code still passes `msg` and `isRefresh` through unchanged.